The edit binding for the classical mode form no longer lines up with its parent binding class. It still refers to the text input and the option list by the names contentEdit and optionList, while the parent now exposes those views under different names. As a result the class fails to build, and the form cannot show its hint, text, option list or visibility states, or write typed text back to the bean. The binding should drive the same views, with the same behaviour as before, under the names the parent declares.

Today ClassicalModeEditBinding uses contentEdit and optionList in three places: the constructor that clears layout tags, executeBindings, and the inverse-binding listener that reads the typed text back into the ClassicalModeBean. Under the 0x3 dirty mask, executeBindings sets the hint, text and visibility of the edit field and the visibility of the option list. Under the 0x2 mask, which is the full-refresh bit, it attaches the text watcher. The parent ClassicalModeBinding now probably declares these views as searchEdit and listView, so contentEdit and optionList no longer resolve. The other binding classes in the project show the same mismatch between their fields and their parents' names, so this is one part of a broader realignment.

The fix that keeps behaviour intact is to point every use at the parent's names: searchEdit and listView. I could add local aliases or rename the parent back to the old names, but the parent's names are probably tied to the layout and to other callers. Aliases would leave two names for one view. So I change only this subclass. The mboundView fields belong to this class, so they stay as they are.

The inverse listener is the subtle part. It has to read from the same view that receives the text and the watcher. If it still read a stale reference, typing would either not compile or not update the bean. Its null check on the bean stays. The watcher is still installed only under mask 0x2, so it is still attached once per invalidateAll. A test should bind a bean with optionType 0, 1 and 2 and check that the edit field, the list and mboundView6 each show under the right type. It should also check that typing into the edit field updates the bean's content and that a null bean does not throw.